After a successful password change, the app still keeps the old password in its saved user preferences, so later logins or requests that read the stored password can fail. Also, if handling the server response throws, the user gets no feedback at all. Both should be fixed.

In ChangePassword, the response callback parses the JSON and, when status equals "1", reads the "result" field and logs it. Nothing updates the locally stored credentials. Other code probably reads the password from the "UserPrefereces" preferences file (the misspelling has to match the existing name exactly), so it would keep using a stale value. I write newPassword into that file under the "password" key as soon as status is "1", before the rest of the success handling runs. I use commit rather than apply, so the value is saved synchronously before anything that follows might read it. I still need to confirm that the key name matches what the login code reads.

The catch block only calls printStackTrace, so a malformed response fails silently. I add a short Toast there saying the change could not be made, using ChangePassword.this as context because this runs inside an anonymous callback. A test should check that the stored password changes only when status is "1", and that a bad response shows the message.